On level 15 the hunting step that finishes a shot always puts the level back into its normal playing phase and puts the crosshair and the cartridge buttons back on the stage. If that step runs while a reload is pending, or after the level has ended, it undoes them. The reload's "in progress" state is lost, cartridge buttons come back early so a second reload can start on top of the first, and an ended level can slip back into play. The step should leave the phase, the crosshair and the cartridges alone during a reload and after the end.

Right now the step around the shot handling sets inputState.phase to 1 with no condition. It then restores the crosshair and adds buttonCenter and, when pathCounterA.shots is 1, buttonRight back to the stage. Each cartridge listener does the opposite. On touchDown it sets inputState.phase to 2 and removes birdActor and every cartridge button, so a reload cannot be started twice. It only sets phase back to 1 and builds a new birdActor in a delayed run. When the shot step fires inside that window, it overwrites the 2 with 1 and puts buttons back, which is exactly what the removal was meant to prevent. The same step also turns phase 0, which means the level is over, back into 1.

I'll put the phase reset and the re-adding of bird and buttons behind a condition, so they happen only when no reload is pending and phase is not 0. The scoring that follows, keyed on counterRight.phase, stays outside the condition, so points are still counted as before. I could test for phase 2 directly, since it is the reload marker, but that puts the guard on the very value this step has been overwriting, and other code that writes inputState.phase could probably blur it as well. A private boolean field, reloading, that only the cartridge listeners touch is a clearer signal. It lives next to levelEnded.

Every cartridge listener has to keep that flag in step with the phase. It goes true in each touchDown, right where phase is set to 2. That covers the one that removes everything, the one that later adds two shots, and the third that puts the icon back at y 205. It goes false inside each delayed run, where phase returns to 1 and the new birdActor is created. If I miss one path, either the shot step is blocked for good or the original bug stays on that button. I still need to check that nothing else ends a reload early, for example the level ending in the middle of one, since the flag would then stay true. That only matters if play can resume afterwards, which the phase-0 check already rules out.

A test should call the shot step while a reload is pending and check three things. The phase stays 2, no cartridge button or crosshair is re-added, and points are still scored. Once the delayed run finishes, the same step should set phase to 1 and restore the buttons as usual. With phase 0 the step should leave it at 0 and add nothing.